Two problems show up when the lexer reads input. When it is reset onto a new input, any source name already set for that input is lost, so error messages lose their file name. A character literal that runs over the token size limit is stored without a closing quote. The source name should survive the reset, and a truncated literal should still end in its quote.

When the reset code finds an existing stream in m_in, it calls close(). close() forgets m_fName, so a source name that setSourceName already stored for the new input is wiped out. Later error messages then carry no file name. I don't want to change close() itself, because other callers probably depend on it clearing everything. The smaller fix is to save m_fName before the close() call and put it back afterwards. The reset of m_nToks and the other counters stays as it is.

For character literals, text[len] is filled only while len < TOKSZ - 1. When len reaches TOKSZ - 1, the code reports the "too long" error unless ch is the closing quote, but it writes nothing into that last slot. The stored token therefore has no terminating quote. I will write (char)quote into that slot in both cases, and the error is still reported only once. A test should check three things. A source name set before reset is kept. An overlong literal is stored with a quote at position TOKSZ - 1 and the error appears once. A literal whose last kept character is exactly the closing quote produces no error.